The Fleek coach mark stays on screen for a fixed time that can't be changed without a release. Let the season theme's meta config decide how long it is shown, so the display time can be tuned remotely per theme, and fall back to the current behaviour when nothing is set.

In ConfigUtils, the meta-config getters such as getCoachMarkTitleFromMetaConfig and getCoachMarkDescFromMetaConfig each read one key through the meta(key, theme) helper and return a String. There is no getter for how long the coach mark is shown. FleekViewModel's getCoachDisplayTimeFromConfig needs one so it can read the theme's "coach_mark_display_time" value in seconds. I am adding getCoachMarkDisplayTimeFromMetaConfig in the same one-line, @JvmStatic, String-returning form as its neighbours and keyed by a new ConfigConstants.COACH_MARK_DISPLAY_TIME_META_CONFIG.

I am keeping it a String rather than parsing it here. That matches the other getters, and it leaves the conversion and fallback to the caller. The view model applies toLongOrNull, falls back to 3 s, and multiplies by 1000. So an empty, missing or non-numeric value gives 3000 ms, while a negative or zero value passes through unchanged. The constant has to be defined in ConfigConstants. A test should check that a numeric value maps to that value times 1000 ms and that a blank or garbage value maps to 3000 ms.